The code uses a local ComposerScope type for recompose scopes, but the objects it handles are actually the Compose runtime's RecomposeScopeImpl. The casts and field types should use the runtime type so scope invalidation works directly with what the runtime stores and passes around.

In ViewTreeHelper, the block that swaps in a new composable reads composableLambda.scope as a ComposerScope. It then walks the scopes list, casting each item to ComposerScope and calling composition.invalidate(item, null). Several other places follow the same convention: ValueSlot.source, the slot-0 cast in DefaultLayoutUpdater.update, and the invalidate branch in ComposeLambda. The values in those places come from the runtime, so the local type duplicates androidx.compose.runtime.RecomposeScopeImpl. That duplication risks ClassCastExceptions and keeps two scope types apart. I could adapt between the two types, but wrapping adds a layer for no benefit, so I'm replacing the type outright and importing RecomposeScopeImpl.

The invalidation logic itself stays as it is. Only a replaced block on a tracked lambda triggers invalidation, and null scopes and null compositions are still skipped. The type of composableLambda.scope, and of whatever fills the scopes list, probably also has to become RecomposeScopeImpl, and that still needs a look. A test should swap a block on a tracked lambda and check that each non-null scope's composition gets invalidate(scope, null).